Changing the phone field after a verification code has been sent and then confirming the bind still sends the number the code went to, not the number now on screen. The bind should always use the number the user currently sees entered.

In the send-code branch, onClick puts "phone" into the shared map with phoneNumber and fires the SMS request. The R.id.login branch reads the trimmed code, puts "smscode" into that same map, and posts to Constants.UrlPost.URL_USER_BIND. It never writes "phone" again. So the bind carries whatever value was stored when the last code was sent. If the user edits the number afterwards, the current entry is silently dropped. The existing comment above the map.put in the send branch describes exactly this, and it becomes wrong once I fix it, so I'll drop it.

The smallest fix is to put phoneNumber into the map right before smscode in the login branch. Rebuilding the map or locking the field after sending would also work, but both are more invasive. This relies on phoneNumber tracking the field's text, probably through a text watcher that also drives isPhoneNumber. I still need to check that. If the code was sent to one number and the bind names another, the server should reject the code; I don't handle that mismatch in the client. A test should send a code to number A, change the field to number B, tap login, and assert the bind request carries B.